The assistant screen test leaves its activity alive after it finishes, and the Choreographer stays paused. Its endless animations (the list's loading shimmer and the chat's progress) can still have frames due on Compose's shared frame clock. That can disturb later tests in the same sandbox. Each test should clean up after itself.

Right now the test builds AssistantActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. It also calls ShadowChoreographer.setPaused(true) so that frames come only from the clock we advance in frames(). The @After stop() only clears the assistant model, removes the AndroidKeyStore provider and closes the signed-in run. The shimmer and progress animations run without end, and Compose's frame clock is shared across the sandbox. So a frame of this screen can still be pending when the next test starts, and the Choreographer stays paused for it too.

I'll keep the ActivityController in a field. In stop(), when it is set, I drive it through pause, stop and destroy, then run frames() so the last frames run out. Then I unpause the Choreographer. The null check covers the case where setup fails before the field is assigned. The unpause happens even then, because setPaused(true) comes before the build. Running frames() after destroy matters: destroy alone may leave a frame already posted. A good check is that a test run right after this one sees no leftover frame callbacks and an unpaused Choreographer.